The dispatch thread reaches its logging, clock, device-info and file-size helpers through the file manager class, as nested members of it. That ties every caller to the file manager even when all it needs is a timestamp or a log line. The same goes for the send action's description string. The helpers should stand on their own and be referred to directly, so the file manager can be reshaped without touching every caller. Upload, throttling, the periodic free-space probe and the status and statistics reports must behave exactly as they do today.

Today the dispatch thread calls LoganFileManager.LoganLog.log for its diagnostics, for example "主动上报过于频繁" before sending status -105, and "磁盘已满" when a write is dropped. It checks LoganFileManager.AppInfo.isFallbackId() before counting a send start, reads the device id through LoganFileManager.AppInfo, times the disk probe with LoganFileManager.LoganTime.currentTime(), and formats file sizes with LoganFileManager.LoganFiles.bytesToKb. SendAction's description uses that last helper too. Every one of these is a nested member of the file manager. That coupling is the whole problem: callers depend on LoganFileManager only to reach small utilities.

I plan to move the helpers out of the file manager and make each caller name them directly as LoganLog, AppInfo, LoganTime and LoganFiles. The other option would be to keep the nested classes and add static imports. That would hide the coupling without removing it, and the file manager could still not change freely. I will not add wrapper methods on the thread either, because that only moves the indirection somewhere else. At the call sites the edits are mechanical. Every call keeps its arguments, so the messages, the -105 status and the "logan_input_write_nospace" event stay as they are.

The free-space probe needs care. The comment describes the timing: the probe runs only when more than 60 * 1000 ms have passed since lastSpaceCheckTime, and that field is refreshed on every write. The first write always probes, because the field starts at 0 and hasSpace starts false. I keep that timing as it is. Along with the move, the file manager's free-space query is being replaced by isLogRootFull(), and its result is assigned straight into hasSpace. The name reads as the opposite of "has space", so I still need to check what isLogRootFull actually returns before relying on it. Otherwise writes could be dropped while the disk is fine, or kept while it is full. Other callers of the old nested paths, and of hasFreeSpace, probably exist elsewhere and still need a look.

A test should pin down that the first write probes and that a second write within 60 seconds does not. It should also check that writing with no space reports the event and returns without writing. The fallback-id branch should still call onSendStarted only when the id is a fallback. The send action string should show the same kilobyte size as before.